The list item lambda for movie rows is typed against opaque single-letter base classes (V2.m_2 and U2.c_2) instead of the standard Kotlin function types. Its siblings are being moved to the standard types, and it should match them so the code reads clearly and interoperates.

ListItemLambda currently extends V2.m_2 and implements U2.c_2, and its invoke override is annotated against U2.c_2. Its invoke takes an index, looks up the MovieItem in $list, and returns the movie's name when caseId is 3, otherwise null. The companion classes (MovieItemContent, SeriesItemContent, ItemActionLambda, MovieRowContent, HeroSliderContent) are switching from these unclear names to kotlin.jvm.internal.Lambda and Function0, Function1, Function2 or Function4. MovieRowContent constructs ListItemLambda with cases 3 and 4 and hands the instances to scope.D, so this class should move to the same vocabulary for consistency.

I'll make it extend Lambda and implement Function1, import both, and relabel the override comment. The invoke body stays as it is: same index lookup, same caseId check, same null for other cases. The constructor is probably unchanged too; I still need to confirm it passes arity 1 to super, matching Lambda's constructor. A test should confirm that case 3 returns the movie name for a given index, that case 4 returns null, and that the instance is a Function1.